Every time the app makes a request through the Volley-backed HTTP manager, it builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, which are never shut down, so threads pile up over the life of the process. Each queue also keeps a reference to whatever context it was given, possibly an Activity. The whole process should use a single queue that does not keep an Activity alive. Later requests should go through that queue without starting more dispatcher threads.

Right now the VolleyManagement constructor calls Volley.newRequestQueue(context) on every instance, and each call starts its own set of NetworkDispatcher threads. Nothing stops them. The context passed in is often an Activity, so each queue also holds on to that Activity. I'll make requestQueue static and build it only when it is still null, from context.getApplicationContext(), so no Activity is kept. I could have added a singleton holder or let the caller pass a queue in, but the constructor already owns queue creation. Guarding it lazily there keeps every call site as it is. The null check isn't synchronized, so two instances created at once on different threads could still each build a queue. Construction probably happens on the main thread, but that needs a look.

A static queue carries over between tests. The JobHarness.freshProcess reset has to clear VolleyManagement.requestQueue along with the other process-wide state it already clears. The test should pin down the reuse itself: record the live Thread instances that are NetworkDispatchers before a second request is made, then check after it completes that no new dispatcher has appeared, meaning the before-set contains every dispatcher alive afterwards. The existing assertions on the query-string encoding of that same GET stay as they are.